The blood sugar analysis screen still uses the old toolbar child names, `toolbarText`, `toolbarTextmodule` and `sideButtonItem`. The shared toolbar layout now uses clearer ids. This screen has to use the current names so it compiles and keeps showing its title, subtitle and hidden side button.

In setup, `AnalyzeBloodSugarActivity` reaches into `binding.toolbarBinding`. It sets the title to `R.string.analyze_bp`, sets the module label to `R.string.bloodSugar`, and hides the side button with `View.GONE`. The included toolbar layout's ids are probably being renamed across the project. If so, the generated binding no longer has `toolbarText`, `toolbarTextmodule` or `sideButtonItem`, and this file stops compiling.

The fix is a straight rename to `toolbarTitle`, `toolbarSubtitle` and `sideButton`. The strings and the visibility stay as they are. I keep using the typed binding and do not look views up by id, because the binding catches later renames at compile time. Other activities that include the same toolbar probably need the same rename, and I need to check that the layout XML really defines these new ids. A simple screen test should check that the title and subtitle text show and that the side button is gone.